Several view classes wrap pixel calculations in integer casts even though the values are already integers. These casts add noise and trigger redundant-cast warnings. They should go, leaving every computed size exactly as it is today, such as the category cell width.

In HealthPageCategoryView, the cell width is the screen width minus three 28dp gaps and two 14dp margins, divided by four. The (int) cast applies only to the parenthesised difference, before the division. CommonUtil.dip2px is already used elsewhere without a cast to set int layout fields, so it returns an int. If ScreenUtil.getScreenWidth also returns an int, and it probably does, the difference is already an int and the cast does nothing. Dropping it keeps the same truncating integer division, so the comment's example of (1080 - 252 - 84) / 4 = 186px still holds. I need to confirm the return type of getScreenWidth. If it returned a floating type, removing the cast would stop the int assignment from compiling rather than silently change values.

The same cleanup goes into the other adapters and views. For example, a multiply by 1 wrapped in a cast simply becomes the variable itself. A check that width still comes out at 186 for a 1080px, 3x-density screen pins the behaviour down.